MarketTabTest and FlashTabTest each carry a reflective helper that empties every static List field on NewsFragment before opening MainActivity. It exists only because those tab lists would otherwise keep growing across activity instances within a run. Once NewsFragment's tab lists stop persisting between MainActivity instances, both tests should open MainActivity plainly, with no reflection into NewsFragment internals.

Right now openMain in MarketTabTest, and openFlashTab in FlashTabTest, call Harness.backend() and then clearNewsTabLists() before building MainActivity. That helper walks NewsFragment's declared fields, picks every static field whose type is a List, makes it accessible, and clears it if it is non-null. Its comment explains why: Robolectric keeps app statics between tests, so the static tab lists would keep growing under the tab pager of an earlier test's MainActivity. The helper is brittle. It depends on NewsFragment's private layout, it silently does nothing if the fields change type, and it hides a real defect that a user would also hit whenever MainActivity is recreated.

The fix belongs in NewsFragment, whose tab lists should live per instance so each new MainActivity starts with fresh tabs. That still needs confirming there before I drop the helpers. With that in place, I delete clearNewsTabLists and its call in both tests, along with the imports used only by it: NewsFragment, Field, Modifier and List. Duration stays because idleFor still uses it. Keeping the reflection as a belt-and-braces measure would leave a leak covered up. A test worth adding would open MainActivity twice in one test and check that the news tab count is the same both times.